The test helper `waitFor` gives up after a fixed number of short real-time sleeps. On a busy machine, replies from other threads can arrive after it has stopped, so tests fail for no real reason. Waiting should hold up under load. Tests that only want pending replies to land should still wait a fixed, bounded time.

Right now `waitFor` runs at most 200 iterations. Each one advances the main looper by 50 ms with `idleFor` and then sleeps 10 ms of real time. That caps the looper clock at 10 s, but it allows only about 2 s of real time for worker threads to reply. Under load, the condition can still be false when the loop ends. Several tests also call `waitFor(() -> false)` purely to let replies settle. With that idiom, stretching the wait would make them always run to the full deadline.

I am changing `waitFor` to loop until the condition holds or a 20 s `System.nanoTime` deadline passes. The first 200 iterations keep advancing the clock by 50 ms. After that the loop only calls `idle()`, so the looper clock stays at the same 10 s cap while real time keeps running. The old fixed-length behaviour becomes a separate `settleReplies` helper. Every `waitFor(() -> false)` call in SocketTest and DeviceDetailTest has to switch to it. The existing tests should keep passing with unchanged assertions.